The SDK callback methods in YouXunSDK take a parameter named `arg0`, which says nothing about what the Bundle holds. This makes the login and payment handlers harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

YouXunSDK registers several anonymous listeners: a login callback that logs "登录成功..." and reads a serverId, another callback whose onSuccess is empty, and a payment callback that logs "支付成功..." along with the Bundle before starting MyRemoteService. Each onSuccess takes a Bundle called `arg0`. That is an unclear placeholder name, and a reader has to guess that it is the result data from the SDK. The same cleanup is happening elsewhere in the project, for example renaming onCreate's parameter to `savedInstanceState` in HaoMengActivity. So I am renaming these to `data` to match how the Bundle is used.

This is a pure rename inside each method. In the payment handler, the log line that concatenates the Bundle has to refer to the new name. I still need to check the login handler's body for any use of the old name further down, because a missed reference would fail to compile. Nothing outside these methods is affected, since parameter names are not part of the overridden signature. A compile and a quick login and payment run should confirm that the logs look the same as before.